The Tesseract-based PDF generator in app.ocr2 is written against a set of in-house helper classes whose names say nothing true about what they do. The OCR input is typed as a "JSON map converter", the binarizer field as a "JSON object factory", and the Pix size and free calls are unnamed single letters. This makes the generator hard to read and keeps it from lining up with the OCR processor and the other PDF generator, which are moving to the real OCR input, binarizer and Kotlin standard library types. The generator should build against those same types while producing the same PDF, text and page elements as today.

The generator currently takes a JsonMapConverter as its input. From that object it reads the output file, the page count and the source pages. It calls JsonMapConverter.mergeElements to join the three collected element lists. It reads Document fields directly and builds the language list with ConstantFactory.toArrayList. It uses FileUtils2 for child paths, for copying the image into the composer cache and for the recursive delete in close. The bounding-box code divides by pix.c() and pix.a(), and the page step frees the Pix with pix.d(). None of those names say what they do, and the binarizer arrives as a JsonObjectFactory that has to be cast back to BitmapBinarizer before use.

The sibling classes are being switched over together: OcrProcessor, PdfGenerator2 and the composer-side processor that builds TesseractGenerator. So this class has to take the same input type, OcrInput from app.ocr. It should read Document through getId and getName, and the binarizer field on OcrContext is now a BitmapBinarizer. I'd rather use the Kotlin standard library for the generic helpers than keep a private set of wrappers: FilesKt.resolve, copyTo and deleteRecursively, and CollectionsKt.listOf and plus. That keeps the generator readable without adding another utility layer. The Pix calls become getWidth, getHeight and recycle. The language codes come from Language.toCodes, and the tessdata folder resolves under blobStore.getDirectory().

Some of this carries behaviour risk. The bounding-box normalisation must keep x divided by width and y divided by height. The comment example should still hold: (100, 50, 300, 150) on a 1000 by 500 image gives (0.1, 0.1, 0.3, 0.3), with corners ordered top-left, top-right, bottom-right, bottom-left. The merged element list must keep the same order, with the first list, then the second, then the third. A chain of two plus calls over Collection and Iterable does that.

The copy needs care. File.createTempFile has already created the target, so copyTo must be called with overwrite set to true. Otherwise it fails on an existing file. I'll pass an 8192 buffer explicitly. The composer folder is still created when missing, and close still deletes it whole before ending the API and recycling the renderer. Language codes now arrive as a List, and TextUtils.join takes any Iterable, so "eng" and "deu" still join as "eng+deu". The cast of the binarizer to BitmapBinarizer becomes redundant, but it does no harm and I can leave it.

Beyond the classes already changing together, I still need to check every other caller of the TesseractGenerator constructor and of OcrContext.bitmapBinarizer. Any code that still passes the old converter type or reads Document fields directly will have to follow. The tessdata location also needs a look: getDirectory should point at the same data folder that getDataDir did, or the language files won't be found.

Tests should pin down the following. The tessdata path is the blob store directory plus "tessdata", and the language string is joined with "+". The normalised polygon for a known box and image size matches the comment example. Merged elements come out in list order. The PDF image copy succeeds into a freshly created temp file. After close the composer cache folder is gone. When the input gives no output file, the document store's default file for the document's id and name is used.